Resolving a customer's top-level parent loops forever when distributor parent links form a cycle longer than one step, for example A names B as parent and B names A. The lookup already stops when a distributor names itself. It should also stop cleanly on longer cycles and still return a distributor ID, so a bad parent setup cannot hang the request. Normal chains must behave as they do now.

Today `getParent` walks up from the given `CHSC_DISTRIBUTORS`. It fetches each parent through `CHSC_DISTRIBUTORS_Factory` and steps to it only when the parent's `getDistributorID()` differs from the current one. That guards against self-reference but not against a cycle of two or more nodes. A→B→A keeps stepping, because each parent differs from the node it is reached from. The loop never ends, and each turn does a database lookup. I'll keep a `HashSet` of the IDs already walked, adding each one as it is visited. I'll step to a parent only if it is neither the current node nor already in the set. Otherwise the code probably falls into the same branch that handles self-reference today, which I should confirm, so the walk stops at the node where the repeat shows up. For A→B→A that means B is returned. A depth cap would be the other obvious choice, but it is arbitrary and could cut off a legitimately deep chain. The set is exact.

Edge cases: a distributor with a null ID still goes into the set, which `HashSet` allows. The self-reference check stays. Non-cyclic chains never hit the new condition, so A→B→C still returns C. I'll update the javadoc to mention the visited case. Tests should cover a two-node cycle, a three-node cycle, self-reference, a plain chain, and a null input returning null. Each cycle test should assert that the call finishes and which ID comes back.